The validation helpers for the phone transfer and BLIK P2P request forms still use the old view names from the bindings. The generated bindings now expose renamed fields, so the helpers no longer compile. They need to point at the current amount, payer/recipient name and error views, and the validation behaviour must stay exactly as it is.

TransferValidation builds ValidationData from a TransferPhoneBindingBase. It reads binding.transferAmountEditText and transferAmountErrorView for the amount, and recipientNameEditText and recipientNameErrorView for the name. That binding class now names these views amountInput, amountError, payerNameInput and payerNameError. It describes a P2P request form where the name field belongs to the payer. The old references no longer resolve, so the only fix is to read the new fields. I keep the local types as they are: TransferAmountEditTextWithoutPasting, RecipientNameEditText and TextView, which match the field types declared on the binding.

The validator lists stay unchanged. The amount keeps nameRule and optionalRule with no length limit. The name keeps nameRule, maxLength140Rule and amountRule in that order. TransferFormValidation needs the same kind of update for PhoneTransferBinding, where recipientNameEditText keeps its name but its error view and the amount and title fields are renamed. Other callers of the old names probably need checking too. A test should confirm that each factory returns the expected edit text and error view and keeps its validators in order.